The test driver cannot usefully exercise LuckyCat SDK methods that take a reward callback or a schema model. A reward callback argument falls into the generic printing proxy, so its invocations are logged without their arguments. A schema model has no way to be built from the text input. I want both handled, so these entry points can be driven from text and their outcomes printed readably.

The Driver builds arguments for a reflected method by walking its parameter types. Activity and Context get mTop. Any non-java interface gets printingProxy(type). Other types are converted from the next text token by a parsing helper that handles booleans, enums, JSONObject and similar. IGoRewardCallback is an interface, so today it becomes a printing proxy. I want its two callbacks, onSuccess(JSONObject extra, IExposeView exposeView) and onFail(int code, String msg), printed as explicit lines that include their arguments. SchemaModel is a concrete class with no branch in the text parser, so a method that takes one can't be fed from input.

I add an IGoRewardCallback branch before the generic interface check. Otherwise the proxy branch would win. It supplies an anonymous implementation that prints each callback in the same two-space "callback ..." style. It does not consume a text token, which matches the proxy branch. In the text parser I build SchemaModel via SchemaModel.Builder().setUrl(text).build(). I don't have an empty shortcut like the enum and JSONObject branches, so an empty token yields a model with an empty URL. That may be worth revisiting. The imports for IGoRewardCallback, SchemaModel and IExposeView are needed. A test should confirm that a method taking both types runs, that the SchemaModel carries the given URL, and that firing onSuccess and onFail prints the expected lines.